When a road segment is relinked to its neighbours or its cost changes, its drawn path still shows the old geometry. The cached polyline built on the first draw is never discarded. The rendered path should reflect the segment's current connections and cost, so the map does not show stale routes.

In RoadPathActor, buildPolyline returns early when the polyline list is not empty. It fills the buffers only once and reuses them until the list is emptied. Nothing in the class ever empties it, and the doc comment admits this, so geometry changes are never rebuilt. The two places where the geometry can change are refreshConnections and updateCost. refreshConnections already resets overlayRegion to null before delegating to super. updateCost only calls super.

The smallest fix is to clear the polyline at those two points and let the existing lazy rebuild in buildPolyline run on the next draw. This is cheaper and simpler than rebuilding eagerly, and it keeps the rebuild on the path that already exists. In refreshConnections I clear it before super.refreshConnections. In updateCost I clear it after super.updateCost, and the doc comment should be updated to match. Other code that changes geometry without going through these methods still needs a look. A test should draw once, relink or update the cost, and check that the polyline is rebuilt and not the stale one.